The task registration screen loses its encoder picker when the screen is recreated, for example on rotation. If the encoder sheet is open at that moment, the sheet that comes back should still load the encoder types, search them, and put the picked code into the field. A search that is answered after the user has closed the sheet should leave that closed sheet alone.

Separately, a decimal measurement typed key by key should accept its decimal point even when the integer digits already fill their allowance. For example, "12.5" should store 12.5.

Both failures lose or block clinical data entry.

The test helper that opens the register screen currently goes through openStarted(host). That gives me the activity but not its controller, so no test can recreate the screen. I'll build the RegisterTaskActivity myself from shadowOf(host).nextStartedActivity with Robolectric.buildActivity(...).setup(), and keep the ActivityController in a lateinit screen field. The helper still returns screen.get() once nameActivity has text, so existing tests keep working. Any test that recreates must reread screen.get() afterwards, because the old instance is gone.

The problem itself is in the encoder bottom sheet. When the activity is recreated, the FragmentManager restores RegisterTaskEncoderOptionBottomSheetFragment from its saved state through the no-arg path. Anything the screen handed it directly is then probably missing: the encoder type, the target field, the callback that writes the choice. The restored sheet shows but either never loads types or drops the selection. The fix I'm leaning toward is the one the sibling screens are getting for their option sheets. The sheet should carry what it needs in its arguments and find its owner from the host again, not hold references set at creation. A setRetainInstance-style workaround or dismissing the sheet on recreation would avoid the crash but throw away what the user was doing.

The second failure is a late answer. The search runs through ObservationValueEncoder.getEncoders, and its callback probably touches the sheet's binding and adapter unconditionally. If the user dismisses the sheet before the reply arrives, the callback works on a detached fragment, with possibly a dead binding. The callback needs to check that the sheet is still added, and ignore the result otherwise.

The new test covers both. It opens task 106 and clicks the encoder field. It recreates the screen and waits for the restored sheet's recyclerEncoderTypes to list more than one type. It searches "latex", waits for exactly one visible result, lays out the recycler so a view holder exists, and clicks it. The field should then read "(ALG-002) - Látex", which proves the restored sheet still reaches the field. Next it reopens the sheet, waits for types, submits "zzz" and dismisses at once. To be sure the sheet's own request has come back, it fetches the same "zzz" search directly. The two requests go out in order, so by the time mine returns the sheet's has been answered. The test then asserts the closed sheet is not added, and reaching that assertion without a crash is the real check.

Unrelated to the sheet, the full registration test currently types "5.6" key by key into the decimal field. That never exercises the case where the integer digits are already at their limit when the dot arrives. I'll type "12.5" instead and expect 12.5 back in stored[29]. That probably means the decimal input filter currently rejects the separator once the integer part is full, and it should let it through. I still need to check the filter's exact limit before relying on "12" filling it.

Edge cases I'm keeping in mind: recreation while the encoder types are still loading, and a restored sheet whose encoderType must come back non-null, since the test reads closed.encoderType!!. A selection after recreation must also go to the new activity's field, not the destroyed one.